The home fragment with the tabbed pager, the activity entry image and the assistance status does not line up with the libraries and classes it uses. Several calls and types carry short, unclear names where the ViewPager, RxJava and adapter APIs expect their own methods. A few imports and one presenter call also need to match where those classes and methods now live and what they are called. The fragment should build against the real APIs again and keep its behaviour: it tracks the current page and child fragment, debounces taps on the activity image, and loads the assistance status.

Today the fragment mixes readable code with calls whose names are unclear: `viewPager.a(new ViewPager.e() {...})`, a field typed `d.h.a_2<Boolean>`, a chain `clickSubject.a(clickSubject.a(500L, ...)).a(new d.b.b_2<...>)`, `clickSubject.b(true)`, and an adapter override called `b(ViewGroup, int, Object)` that calls `super.b`. None of these match the names the support ViewPager, the pager adapter or RxJava expose. So the file cannot build, and the adapter's `b` would not be a real override of the adapter's primary-item hook. Related files in the project are getting the same treatment, for example the content filter fragment's pager listener and adapter, and the JSON and QR code helpers. This fragment needs to match them.

I map each call back to the API it clearly stands for, using the surrounding code as the guide. The anonymous listener carries `onPageScrolled` and the comment says it keeps `currentPage` in step with the pager, so it is an `OnPageChangeListener` registered through `addOnPageChangeListener`. The adapter method that stores `currentFragment` from `object` is `setPrimaryItem`, and it must keep calling the super implementation so the pager's own bookkeeping is not lost. The click field is an RxJava 1 `PublishSubject<Boolean>` created with `PublishSubject.create()`. Taps push into it with `onNext(true)`, and the `clickSubject != null` check before that stays.

The debounce chain needs the most care. The outer call takes the subject's own 500 ms stream as an argument and delivers a `List<Boolean>` to the subscriber. That is `buffer(clickSubject.debounce(500L, TimeUnit.MILLISECONDS))` subscribed with an `Action1<List<Boolean>>` whose `call` runs `openActivityLink()`. The result is that a burst of taps is gathered until 500 ms pass with no new tap, and then the link opens once for the whole burst, not once per tap. I keep it as buffer-on-debounce rather than swapping in a plain `debounce` or `throttleFirst`. `throttleFirst` would change when the link opens. The intent here is only to restore names, not to redesign the behaviour.

The imports need to follow the classes. `ScrollToTopEvent` belongs in the home `event` package, not `mvp`. `NewYearConfigBean` and `AssistantStatusBean` sit under `com.netease.vopen.vactivities` rather than the `feature.homepop` and `feature.vactivities` paths. The assistance presenter's loading method is `loadStatus`, so `loadAssistance` should call that and not `load`. I should confirm those package paths and the presenter method in the project before building. The other presenters and beans in the import block appear to stay where they are, but that still needs a look.

Edge cases: `currentFragment` must be updated on every primary-item call, including the first one after `setAdapter`, because other code reads it through `getCurrentFragment`. Tab clicks compare against `currentPage` to tell "same tab" from "switch", so the listener has to be registered on the same `viewPager` that gets `pagerAdapter`. Also, `setListeners` creates a new subject every time it runs. I am not changing how often that happens, only the types.

A test should check four things. A rapid series of taps on the activity image produces exactly one `openActivityLink`, and only after a 500 ms quiet period. A second tap after that quiet gap opens the link again. Swiping the pager updates `currentPage` and the recorded current fragment. Loading assistance calls the presenter's status load. A compile of the module is the first gate, since most of this is about resolving names.